The verify-benefit screen's view model is out of step with the rest of the module, and the phone-number check it triggers is sent twice for one user action. It still depends on old base classes, old status and validation types, and services it no longer needs. Its logic is also spread across many small helper objects, which makes it hard to follow.

It should build against the current domain types. It should check the msisdn exactly once per action and turn off the resend/loading state when that check fails. Its behaviour should be readable inside the view model itself.

Today the view model extends BaseViewModel. It takes a SubscriberRepository4, an msisdnService, an authService and a FlagsProvider. Most of its behaviour is handed to small helper classes built with the view model as an argument: PairMapFlow, StringMapFlow and FlagsFlow for the validation flows, the BenefitQueryFlatMap and TerritoryQueryFlatMap mappers, the subscriber and register-field continuations, and the dialog and FAQ emitters. In the msisdn-check branch, one job is launched with CheckMsisdnJob and then analyticsTracker.execute is collected again through ResultHandlingFlow, as the comment there admits. So the backend sees two checks for one action, and two results race to write the status.

The helpers also pin the class to types the domain has since renamed. The status types are now PostVerifyBenefitUseCase.VerifyState, MsisdnCheckState.CheckMsisdnResult and ResultViewModel.UiState. msisdn validation now uses the same ValidationState as document validation instead of ValidationState2. The territory checks on FlagsDomain are functions now, and the use case and the account and contract services are invoked directly. ButtonStateChecker still names VerifyBenefitManagerViewModel and ValidationState2, so it has to move to VerifyBenefitViewModel and ValidationState.Valid, Invalid, Empty and Idle along with this class.

I'm inlining the small flow pieces instead of renaming every helper class. Each validation flow becomes a map over uiStateHolder, then distinctUntilChanged, then flatMapLatest calling accountService or contractService. The flags flow becomes filterNotNull on flagsProvider.flags. The two emitters become short launches that emit to eventChannel. The subscriber and stored-msisdn continuations become two suspend functions on the view model. The first reads subscriberService.getSubscriber() and sets the user name, the Zendesk token and the field visibility. The second seeds the msisdn through setMsisdn only when getUserPhone() returns something non-empty. The msisdn check keeps one collection. Each result goes into msisdnCheckStatusFlow, and a catch calls setPinCodeResendState(false), so a failure doesn't leave the screen loading. Dropping BaseViewModel in favour of plain ViewModel means removeMask has to live here. I'm defining it to keep only letters and digits, which also drops a leading plus. That needs checking against what the backend expects, and it still runs on the joined country code and msisdn. msisdn becomes private, so any outside reader needs a look.

There are edge cases. A null subscriber has to show both the msisdn and the document field. A subscriber with an empty document string still shows the document field, because I test isNullOrEmpty for the document but only null for the msisdn. The old subscriber continuation received isRegister and the new function does not. I need to confirm nothing depended on that. The document check reads flagsDomain?.territory when it runs, so if the document changes before flags arrive it is checked with an empty territory. Submitting the benefit verification still starts a fresh collection on each call without cancelling earlier ones, and this change keeps that as is.

Outside this file, dependency injection has to build the view model with AppStateSource and FlagsService and without the msisdn and auth services. The old helper classes probably become unused and can be deleted once nothing else references them. UI code that reads the three status flows has to switch to the renamed types.

Tests should pin down several things. GetMsisdnCheck calls analyticsTracker.execute exactly once and publishes its emissions. An upstream error resets the pin-code resend state. removeMask turns a formatted number with spaces, brackets and dashes into bare digits. A Mexico territory builds the request without cpf. The local subscriber load sets visibility correctly for null and populated subscribers. An empty stored phone leaves the msisdn untouched.